Two confusing names in the video camera activity need cleaning up. In the recording-finished handler, the clip length is held in a variable called `i`. The `startGif` method takes a parameter that shadows the field `currentPostion`, even though one is 1-based and the other 0-based. Rename both so readers stop mixing up slot numbers and durations. Behaviour must stay exactly the same.

In the handler that runs after a recording finishes, `getLocalVideoDuration(file.getPath())` is stored in `i` and checked with `i < 5` to reject short clips. The comment explains the whole-second truncation, but the name says nothing about the unit. Calling it `durationSeconds` makes the check read the way the comment does. In `startGif`, the parameter `currentPostion` hides the field of the same name. The field is 0-based, while the parameter is a 1-based slot from 1 to 4. The Javadoc has to warn about the shadowing, and anyone editing the method could easily read the field and get the wrong one. I'd rather remove the shadowing than document it, so the parameter becomes `slot` and the switch runs on `slot`.

I'm not converting to 0-based inside the method or changing the cases. That would change the "any other value hides everything" behaviour and force changes at every call site. The Javadoc gets rewritten to describe `slot` against the field. Callers pass values by position, so none of them need to change. Nothing changes at runtime. A test would check that durations of 4 and 0 are still rejected, that 5 is accepted, and that `startGif` with 1–4 shows the matching gif while any other value hides them all.